Users who sign up without giving a gender, for example by SMS, currently get no gender type at all. Code that reads their gender then has to deal with a missing value. Such users should get a defined gender that is treated as "not male" everywhere, so voice handling behaves predictably.

Today GenderType holds only MALE ("m") and FEMALE ("f"). codeValueOf loops over values() and compares each code to the input, ignoring case. When nothing matches, including when the code is missing, it returns null. Users who signed up by SMS probably have no gender code stored, so every caller gets null. Any caller that calls isMale or switches on the result without a null check breaks. I could add null checks at every call site, but a defined constant is cleaner. I'm adding UNKNOWN with an empty code and having codeValueOf return it instead of null. isMale compares this == MALE, so UNKNOWN already counts as not male.

One edge case: an empty input string now matches UNKNOWN directly through equalsIgnoreCase, while null and unrecognised codes reach it by falling through the loop. Callers that test for null, or that switch over the enum, still need a look, since their null branch becomes dead code. Tests should pin down that null, "", and junk codes all give UNKNOWN, that "M" and "F" still map correctly, and that UNKNOWN.isMale() is false.